The bridge diagnostics screen no longer builds against the mesh library's current device operation callback. Its listener overrides methods under names the callback does not declare, and it opens its failure and stop-diagnostic dialogs through a dialog helper name that the shared utility no longer offers. The screen should compile again and behave exactly as it does now. After each outcome it stores the device with the same flag, asks the bridge for status on success, shows the failure dialog with continue and retry, and offers the stop-diagnostic prompt. Other screens that use the same callback need the same alignment.

The diagnostics activity holds an anonymous DeviceOperationCallback, bridgeListener, with five overrides plus one that returns an empty byte array for a BluetoothDevice. Their names are getAdvertisementData, onOperationEvent, onOperationComplete, onOperationError, onOperationSuccess and onOperationFailed. Each outcome handler first calls deviceRepository.insertDeviceWithFlag(device, 223). The success path then calls bridge.requestStatus when bridge is not null. The error and failed paths post UI work with runOnUiThread, because library callbacks may arrive off the main thread. Elsewhere the activity builds operationDialog and stopDialog through Utility.showAlertDialog.

The problem is naming, not logic. Other implementers of the same callback use different method names for the same slots: onOperationStarted, onStatusChanged and buildPayload in the device details screen, onSequenceNumberReceived and onOperationResult in menu handling, and getSignature, onDeviceUpdate and onDeviceStatus in the group handler. Probably none of these sets matches what the interface declares now, so every @Override fails. The declared set appears to be onScanRecord, onData, onComplete, onFailure, onSuccess and onStatus. The dialog helper has the same kind of mismatch, and its current name is probably createDialog with the same arguments.

I want a pure rename, matched by signature rather than by the old name. The byte-array method with (BluetoothDevice, long, int) becomes onScanRecord. The (device, Object, int, long) method becomes onData and the (device, long) method becomes onComplete. The one taking an AdvertiseError becomes onFailure, the (device, int, long) one becomes onSuccess and the (device, int) one becomes onStatus. I can't use the old names as a guide, because onOperationFailed here takes (device, int) and maps to onStatus, while in the group handler onOperationFailed takes an AdvertiseError and maps to onFailure. Parameter lists and bodies stay as they are. I could add an adapter class with the old names, but that adds indirection for no gain, so renaming in place is simpler.

For edge cases, onStatus keeps its insert-then-runOnUiThread body, even though the name now reads less like a failure. Any change to what that slot means is a separate question. onSuccess keeps the null check on bridge. Among the other files, MenuOperationManagement needs its callbacks renamed, including ConfigCallback to onConfigCompleted and onStatusSuccess, and setDialogTitle becomes setTitleText. GroupOperationHandler needs its group callback moved to onOperationFinished, and DeviceDetailsActivity needs both of its callback blocks renamed. Any remaining showAlertDialog callers in the project still need a look.

The main check is that the project compiles. Beyond that, a test should drive each bridgeListener method. Every outcome path should store the device with flag 223, and onSuccess should call requestStatus only when a bridge exists. The failure dialog should still show the continue and retry labels, and onScanRecord should still return an empty array.